Several public methods and private helpers in EMVKernel take parameters whose names misdescribe what they carry. getDataAPDU calls its P1 and P2 arguments pCls and pIns, as if they were the class and instruction bytes. setEMVOptimization calls its on/off switch "supported" and its output buffer "bs". signalInNext takes a bare "str" that is really a TLV list. A caller reading these signatures or the IDE hints can easily pass the wrong values. Rename these parameters, and a few helper locals, so the names match what they carry. Behaviour and wire order must stay exactly the same.

This is a naming cleanup, and behaviour must not change. getDataAPDU's doc comment says it fetches card data with the given P1 and P2. The body writes its two ints straight after the command code. Yet the parameters are named pCls and pIns, which an APDU reader would take as CLA and INS. That is the most likely source of misuse. I rename them to p1 and p2 and keep the write order untouched, since the comment already states that order.

setEMVOptimization's doc says it sets the optimization switch and returns whether the terminal supports it. The first argument is the switch, sent as 1 or 0, but it is named "supported". The BooleanBuffer is the supported flag, but it is named "bs". I rename them to enable and isSupported. The response logic stays as written. isSupported becomes true only when the reply int is 1, and any other int gives false. I also notice that the existing comment says the buffer is "left unchanged" when the reply has only a result code. The code actually sets it to false when dataAvail() is 0. I update the comment's identifiers but leave that logic alone, because changing it is out of scope for a rename. The mismatch deserves a separate look.

signalInNext forwards to signalInTLV with EMV_SIGNAL_NEXT, so its string is a TLV list, and tlvList says that. Inside the callback class, onTransferEMV names its Parcel "reply". I rename it to data, probably to match the other incoming-data handlers; that still needs a check. In load, the byte array temp becomes bytes. These are private, so no callers are affected.

Java parameter names are not part of the binary interface. Callers in other files compile unchanged, and I keep every method name and signature type. There are no behaviour edge cases, because every read and write keeps its order and conditions. A test should pin the parcel contents for getDataAPDU: command code, then p1, then p2. For setEMVOptimization it should check that enable is written as 1 or 0, that isSupported is true only for a reply of 1, false for other ints, and false when there is no data after the result code.